Several activity classes still carry single-use local variables that only pass a value straight into the next call. In FrontChannelActivity these include the intent handed to readVideoList, the theme string passed to loadBackground in onResume, and the SuperManager used once to set the card stroke colour. These temporaries, and the imports that exist only for their types, add clutter without clarifying anything. The goal is to inline them across the activities so the code reads more directly, with behaviour left exactly as it is now.

FrontChannelActivity currently stores getIntent() in a local Intent only to pass it to readVideoList. onResume copies AppState.encoding into currentTheme before calling loadBackground(b.bg, currentTheme). The card bind code fetches card.getSuperManager() into a SuperManager local just to call setStrokeColor. Each local is read exactly once, right after it is assigned, so it adds no meaning. Its only effect is to require the android.content.Intent and com.kingja.supershapeview.core.SuperManager imports.

I'll inline all three. This doesn't change evaluation order. getIntent() is still called before readVideoList runs. AppState.encoding is still read on every resume, which the comment there depends on, since a change made elsewhere has to show when the user returns. getSuperManager() is still called once per bind. Once the locals are gone, the two imports are unused, so they come out too. The comment about get(0) throwing on an empty list stays with the readVideoList line because that is still true.

The same pattern appears in TopicActivity, OnlinePlayerActivity, DemoActivity, CompilerActivity, PlaylistsActivity, CodeActivity, MyPlayerActivity and PlayerActivity. I'll clean them the same way and drop any import that loses its last use, such as ConstraintLayout in CompilerActivity. Before removing an import in any of these files I'll check that nothing else in the file still references it. There is no new behaviour to test. Existing checks that the title, background and card stroke colour come out the same, and that the build has no unused-import warnings, should be enough.